The view binding for the casino EveryMatrix container fragment finds its views and inflates its layout using raw integer resource IDs. Those numbers are handed out by the build and shift whenever resources are added, removed or renamed. The binding can then silently look up the wrong view or fail with a missing-view error that points at a meaningless number. The binding should refer to its layout and each child view by resource name, so it stays correct across builds and reads clearly. The same cleanup is needed in the sibling binding classes.

Right now `FragmentCasinoEveryMatrixContainerBinding.bind` walks a nested chain of `ViewBindings.findChildViewById` calls. Each call takes a hard-coded integer such as 2131362122 or 2131363610. Before each lookup it stores the same number in `id`, which the comment says is reported if that view is missing. `inflate` passes 2131558536 as the layout. None of these numbers tells a reader which view or layout is meant. Nothing in the compiler ties them to the real resources either.

That is the core problem. Resource IDs are generated per build. Any change to the resource set can renumber them, and these literals would keep compiling while pointing at something else. The likely results are a class-cast failure, a null lookup that sends `bind` down its missing-view path, or a view silently bound to the wrong field. The missing-view report is also weak, because it carries only a number and not a name.

My fix is to reference the generated `R` class directly: `R.id.firstLinearLayout`, `R.id.container`, `R.id.loadingIndicator`, `R.id.viewPager` and so on, plus `R.layout.fragment_casino_every_matrix_container` for inflation. That needs an import of `com.android.xanadu.matchbook.R`. I'm not keeping the literals with a comment beside each one, because that doesn't fix the drift. I'm also not moving to reflection or name-based lookup such as `getIdentifier`, which is slower and still unchecked at compile time. With `R` fields, a misspelled or deleted resource becomes a build error.

The structure stays exactly as it is. The nesting order, the field types (LinearLayout, FrameLayout, ProgressBar, ImageView, TabLayout, ViewPager2), the `id` bookkeeping before each lookup and the constructor call with the root cast to FrameLayout are all unchanged. `inflate` still inflates with attachToParent false and calls `addView` itself when asked. I have to map each number to the right name carefully, because a slip would compile but bind the wrong view. The sibling bindings help cross-check this. In `FragmentEmSearchBinding`, 2131363025 is also `loadingIndicator` and 2131363175 is also `thirdLinearLayout`, and I use the same names here. The names `imageView`, `firstTabLayout`, `secondTabLayout` and `thirdTabLayout` still need a look against the layout XML to confirm they exist with matching view types.

This is not a one-file job. `FragmentCashierOnboardingBinding`, `FragmentExchangeEventContainerBinding`, `FragmentEmSearchBinding` and probably other binding classes use the same literal pattern, and they get the same treatment with an `R` import where one is missing. Some resource names there are less tidy, such as `firstButton2`, `secondButton3`, `third_button` and `recyclerView5`. I reference them as they are rather than renaming resources, since renaming would touch layouts and other call sites. Any binding that already imports `R` just needs the literals swapped.

For tests, the main check is that inflating each binding from its real layout gives a non-null binding with every field populated and of the expected type. A test that inflates a layout missing one child should show that `bind` takes its missing-view path with `id` equal to that child's `R.id` value. Compilation itself pins down that every referenced name exists. A small test comparing the inflated root's layout against `R.layout.fragment_casino_every_matrix_container` would also catch a wrong layout mapping.